CollaborationEngine and the engines and factories around it carry needless noise. There are temporaries that are built only to be returned or passed on, and casts on fulltext index query results that the types already guarantee. We want these tidied so the code reads cleanly, with no change in behaviour.

In CollaborationEngine, the method that builds the type-filtered query stores a new QueryContext in a local variable and then returns that variable. The search path casts the result of fulltextIndexService.query to IndexHits<Node>. It does this both for the MatchAllDocsQuery case used when the expression is "*" and for the "content" field query. BlogEngine makes the same query calls without any cast, so the index's query methods probably already return IndexHits<Node>. That makes the casts redundant. I'll return the QueryContext directly and drop both casts. I won't bother introducing typed helper methods, since that would add indirection for no gain.

Related cleanups belong in the same pass. BlogEngine builds its MatchAllDocsQuery inline, which lets the Query import go, and its initializeEngine parameters get clearer names. BlogEntryFactory and ApplicationKeyFactory pass entity.getID() straight into NodeUtilities.getNodeFromID. Nothing observable should change. A search test with "*" and with a content expression should return the same entries as before.